The crash screen's code is hard to follow because several local names are misleading. The scroll view's inner layout is called `linearLayout2`, which says nothing about its role. The button labelled "更多操作" is called `startAppBtn`, although clicking it opens the options dialog rather than starting the app. In the restart logic, the launch intent is held in a variable named `startActivity`, the same name as the method it is passed to. I want clear, accurate names throughout. The screen's layout, the button and the restart must behave exactly as they do now.

The crash activity builds its view in code. An outer vertical `linearLayout` holds a `ScrollView`. That scroll view wraps a second vertical layout holding a `TextView`, which shows the device info and the stack trace; the stack trace is also logged. Below the scroll view sits a transparent, full-width button whose click handler calls `showOptionsDialog()`. A separate restart method gets the launch intent for the app's own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes.

The problem is naming, not behaviour. `linearLayout2` only tells a reader there is more than one layout, not which one it is. `startAppBtn` looks like a leftover from when the button may have relaunched the app. Today it opens the options dialog, so anyone searching for the restart path is pointed at the wrong control. Worst is the `Intent startActivity` local. Java allows a local variable and a method to share a name, so `startActivity(startActivity)` compiles, but it reads like a mistake and invites a wrong edit.

I'll rename them to `innerLayout`, `moreButton` and `launchIntent`. These names describe what each thing is: the layout inside the scroll view, the button labelled "更多操作", and the intent from `getLaunchIntentForPackage`. I considered reshaping the code, for example moving the button setup into a helper, but a rename alone keeps the change small and easy to check. Each name is a local inside the one method that uses it, so nothing outside this file should need to change. The existing comment about `getLaunchIntentForPackage` returning null still applies to the renamed variable. That case deserves its own look rather than being mixed into a rename.

Since behaviour should not change, any test should pin down what the screen does rather than the new names. The text view should contain the device info followed by the stack trace. There should be exactly one button, with the same label, and tapping it should open the options dialog. The restart path should start the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP` set and then finish the activity.